The DAO layer and repositories return their reactive streams as the opaque type `d.b.f_2` and chain unreadable calls like `.b()` and `.a(...)`. This makes the data code hard to read and to work with. They should expose and use RxJava's standard `Flowable` type and its usual operators.

Right now `WorkoutDao.getAll()` and its implementation return `f_2<List<ExerciseSet>>`, imported from `d.b`. The same type shows up across the other DAO interfaces (`SectionDao`, `ChallengeDao`, `UserChallengeDao`, `ReminderDao`) and their implementations. The repositories then chain `.b()`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, so you have to guess which operator is which. Everything else already uses `io.reactivex` types like `Completable` and `Single`, so `Flowable` fits. I'm only renaming the return type. The query body and the `finalize()`-based release of the `RoomSQLiteQuery` stay as they are.

I'll change the import and signature in `WorkoutDaoImpl` together with the interface. Otherwise the `@Override` won't compile. The other DAOs and the repositories change in the same sweep. There, the chains read as `distinctUntilChanged`, `subscribeOn`, `flatMap`, `observeOn` and `Flowable.just`. The unchanged `C.a(...)` factory is assumed to return a `Flowable`, and that still needs a look. A test should check that `getAll()` emits the table rows and emits again after an insert into `workout`.